The BookmarkView callbacks have names and parameters that mislead. setBookmarkLoading really sets the liked flag, and setRefreshing sets the bookmarked flag. The "position" arguments actually carry a content id or a new bookmark id. Rename them so readers and implementers stop wiring them wrongly.

Right now BookmarkView declares setBookmarkLoading(boolean), setRefreshing(boolean), setBookmarkState(boolean, int position) and updateBookmarkState(boolean, int position). The interface comment says the positions name list items. The implementation shows otherwise. BookmarkActivity's setBookmarkLoading changes the like counter and calls setLiked on the data. Its setRefreshing handles the "marked" state. Its updateBookmarkState posts the int as the third value of a ValueTriple, and the comment there calls that value the new bookmark id. The presenter calls setRefreshing optimistically for "add"/"remove" and setBookmarkLoading for "like"/"cancel". So the names describe neither loading nor refreshing.

I want to rename the methods to setLiked and setBookmarked. I also want to rename the int parameters to contentId and newBookmarkId, and rewrite the doc comment to match. Renaming is better than only adding comments, because every caller reads the method name. This means updating BookmarkActivity's overrides and the calls in BookmarkPresenterImpl, including the rollback branches in the error handlers. Behaviour stays the same, so the main check is that it still compiles. A test could pin that "add" followed by a network error ends with setBookmarked(false), and that "cancel" followed by an error ends with setLiked(true).